On the Backups screen, ticks and selections drift apart. If you tick a backup and its row is drawn again, for example after scrolling away and back, the row comes back unticked while the backup is still selected. And when you leave the screen and return, the lists reload with every row unticked, yet the old selection survives. Pressing uninstall or restore then acts on apps the user can no longer see as ticked. Each row should show whether its entry is selected, and coming back to the screen should clear both selections so they match the unticked rows.

Backups keeps two selections, selectedBackupArrayList and selectedUinstallArrayList. In both adapters, getView inflates a fresh row on every call instead of reusing convertView, so each checkbox starts unticked and gets a new listener. That avoids stale listeners, but the tick state is lost whenever a row is rebuilt. Separately, onResume calls refreshUI, which reloads installedSource and backupApksList without touching either selection. So after a pause and resume, the selection still points at entries from the old lists while every new row is unticked, and the buttons act on items the user cannot see as ticked.

I make two small changes. In each getView, before setting the listener, I call setChecked with whether the selection contains that row's entry. It has to come before the listener, otherwise the listener would see a change and add the entry again. For the resume case I see two options: keep the selection and re-tick the matching rows, or clear it. The reloaded lists hold new objects, so contains() would probably fail to match old entries anyway. Clearing both lists at the top of refreshUI is simpler and fits what the user sees. The price is that first launch clears twice, which does no harm. The installed row for this app stays disabled and only gets its checked state restored. The comments on onResume, refreshUI and getView need updating to match.

The tests need the ActivityController, so I keep it in a field. In the restore test, after ticking "Raldaza", I ask the adapter for that row's view again and check that its checkbox is ticked. In the uninstall test, I tick an app, pause and resume, press uninstall, and expect no activity to start. Then the existing tick and untick flow continues from an empty selection.